Listeners that receive a conference member snapshot see its online map change after they get it. The next member poll clears and refills the live map, so a listener that holds on to an earlier snapshot reads later contents. Concurrent polls can also interleave while building the lists. Each published snapshot should stay stable, and polling should not corrupt shared member state.

Right now filterMemberList builds a new ConferenceMemberInfo on each poll, but it calls setOnLineMap with the memberHashMap field itself. The comment there even says the next poll clears and refills that map, so any listener holding mLastMemberInfo, or an earlier snapshot, sees it change after the fact. The fix is to publish a fresh HashMap copied from memberHashMap. That way the live field can keep being reused across polls while each snapshot keeps what it had when it was published. I could allocate a new memberHashMap each poll instead, but the code lazily creates it once and probably relies on it as the working map elsewhere, so copying at publish time is the least disruptive choice.

The method also changes shared fields such as confMemberList, memberHashMap, mLastMemberInfo and onlineNameList. If the Runnable can run while another call is still in progress, these can interleave. I'll make filterMemberList synchronized, and wrap confMemberList in Collections.synchronizedList when it is first created, so that readers outside the lock get per-call safety. I still need to check where confMemberList is iterated, because iteration still needs external locking, and confirm that Collections is imported. A test should publish one snapshot, run a second poll with different members, and check that the first snapshot's online map is unchanged.